The account page tests keep casting the result of the "started activity" helper to SimpleBackActivity, though every caller opens a SimpleBackActivity page. The helper should give the page type directly. The register test should also check the empty password the same way as its other field checks.

Today AccountPages.started() returns a plain Activity. It works out the class from the intent's component by reflection, so RegisterTest, LogoutTest and ChangePasswordTest all cast the result to SimpleBackActivity. AccountPages.open wraps UIHelper.showSimpleBack plus that cast, but it is only used by userCenterRow. Every page these tests reach is a SimpleBackActivity. So I narrow started() to build SimpleBackActivity from the intent and return that type. Its failure message becomes "no page started". I drop activityClass and the open helper, and inline showSimpleBack into userCenterRow. Keeping a generic version would only be worth it if some caller launched a different activity, and none does. If one ever did, building SimpleBackActivity from its intent would give the wrong page, so that is worth keeping in mind.

In RegisterTest I remove the cast in registerPage(). The empty-password step there types, calls action(page) and compares the toast by hand. I replace that with checks(...) using a single value "" and R.string.login_user_password_no, to match the code checks above it. The test should still pin down that no user exists for the phone afterwards and that the page is not finishing.